The block-transform contract's single entry point is now called transform rather than process, but StateMixer still implements and documents process. The class no longer matches the interface it claims to fulfil, so it either fails to compile or leaves callers on an old name. StateMixer should expose its mixing step as transform, with the same behaviour: the same reads and writes on the shared CipherState, and the byte arrays ignored. Its comments, which talk about "each process call" and "when process returns", should use the new name so the documentation stays accurate.

StateMixer is a package-private final class. It holds one CipherState by reference and overrides the interface method with a long fixed run of AND, OR, XOR and AND-NOT assignments over that state's word fields. It never touches the input or output byte arrays. The method is currently named process and carries @Override, so once the BlockTransform method is renamed, process overrides nothing and the build probably breaks here. Renaming the override to transform fixes that. The signature stays public final void with the same two byte[] parameters.

I am not adding a process method that forwards to transform. The interface no longer declares process, and a leftover public method would only give callers two names for one stateful operation. That matters more than usual here, because every call changes the shared state and the result depends on how many calls run and in what order. The method body must stay exactly as it is: the rename must not reorder or change any assignment, since the order is the whole meaning. That includes the closing writes to s103, s113, s89 and s157, which remain in the state after the call.

Several comments mention process by name. The file header, the class Javadoc, the notes on the state field and the constructor, and the remark near the end about values left when the call returns all need the new name, or they describe a method that no longer exists. Any other callers or implementers of the old name still need checking, probably through a project-wide search. A test should call transform twice on the same CipherState and compare the fields with values recorded before the rename. It should also confirm that the byte arrays are untouched and that a null state fails with a NullPointerException only when transform runs.